When a chat session is reloaded, its new rows carry fresh ids but the same texts. The chat list treats them as the old rows and keeps them in place. Two separate messages that happen to share text are also seen as the same row. Rows should be told apart by identity, so that reloaded rows replace the old ones, and content changes should show up as updates to the row.

The DiffUtil callback in ChatAdapter has its two checks backwards. areItemsTheSame compares getContent() with Objects.equals. areContentsTheSame checks reference equality, or the same class with an equal getId(). So identity is decided by text. A reloaded session with new ids but identical texts diffs as the same items, and duplicate texts confuse the matching. An edit to a message's text looks like a different item rather than a change to the same one. The fix is to swap the bodies. Identity becomes the same class and the same id, with reference equality as a shortcut. Content becomes equality of getContent(). Comparing class as well as id matters because different ChatItem subclasses probably number their ids independently.

For the test, I'll use ToolDetailViewModelTest. It loads the same tool into a second model, submits the original list to a fresh adapter, then submits the reloaded list. It should assert that the observer reports exactly "removed 0" and then "inserted 0", not any "changed" event.